The static setup code in interface N1 uses unclear names: the field and helper methods named begin$a and begin$ say nothing about their purpose. Readers should be able to tell what each one does from its name, without tracing the code. Behaviour must stay exactly the same.

Right now N1 declares the field a, initialized by begin$a(), which returns 0. It also declares the boolean begin$, initialized by begin$(), which passes pairs of action strings and zzjz values to zzcd.zzc. Both fields are interface fields, so they are implicitly static. Per the existing comment, M1 reads a to trigger the interface's static setup, and that setup runs the mapping. I plan to rename the two helpers and the boolean after what they do and leave the field a as it is, since M1 reads it by that name. I also keep the declaration order and the bodies as they are. I'm doing this in step with the parameter and local variable renames in e1.

One trap is replacing a's initializer with a plain literal 0. That would probably make a a compile-time constant, so M1 reading it would likely no longer initialize the interface, and the mapping would never run. So a still goes through a method call. Any other references to begin$ or begin$a across the project still need a look. A test should check that reading N1.a returns 0 and that the broadcast action mapping has been registered afterwards.